The dispatcher for OtherServerViewDocInfo names its three incoming HS_ID holders after document, rno and server ids. That does not match the department, approval and send ids the service parameters stand for, or the names the sibling dispatchers are moving to. Readers must mentally translate when reading the proxy call. Make the names consistent without changing behaviour.

Right now the dispatcher creates three HS_ID holders, inDocId, inRnoId and inServerId. It registers them with trans.add in that order, lets receiveAll fill them by position, and then hands them in the same order to serviceProxy.OnOtherServerViewDocInfo along with inReturnCode and outOtherServerViewDocInfo. The names come from a different reading of the message than the one the service signature uses. The neighbouring dispatchers, such as 6328's OnViewDocInfo, are being aligned on inDeptID, inApprID and inSendID, so this file should follow the same convention.

The fix is a pure rename: inDocId becomes inDeptID, inRnoId becomes inApprID and inServerId becomes inSendID, each in its declaration, its trans.add call and the proxy call. I keep the positions exactly as they are, because receiveAll fills by registration order and the proxy takes its arguments positionally. Reordering anything would silently swap ids on the wire. Nothing about reply handling or commandMark changes. A test only needs to pin down that three ids received in order reach OnOtherServerViewDocInfo in the same order, unchanged.